The upgrade check hands back bare result codes 16 (game taken offline) and 17 (check failed). These are not among the documented codes on the upgrade result object, so games cannot match them reliably. Both cases should come back as documented, named codes.

Right now CheckApkResult compares the server code as a string. "86" (codeUnusable) sets resultCode to 16 and appends the result object's "message" when it is present and not JSON null. Any unrecognised code sets it to 17 and swaps the server text for the local m4399_ope_update_result_check_error string. Neither number is a constant on UpgradeInfo, which already defines APK_CHECK_ERROR = 5, APK_CHECK_UNKNOWN_ERROR = 6 and APK_CHECK_INVALID_CHECK = 7. UpdateManager also checks for a literal 16 before it shows the ExitDialog.

For the generic failure I'll reuse APK_CHECK_ERROR rather than invent another code, because it already means the check failed. Offline has no existing match, so I'll add a documented APK_CHECK_GAME_OFFLINE = 8 to UpgradeInfo. Then I'll switch UpdateManager to that constant, fix the mapping comment, and search for any other code that compares against 16 or 17. The message handling stays as it is. Tests should drive the stub server: "86" must yield 8 with the appended message and show the exit dialog, and an unknown code must yield 5 with the local error text.